After I press stop in the capture screen, the capture service still acts as if streaming should resume. It keeps running instead of shutting down. When the audio path ends it sends a fresh start. When the client reconnects it restarts capture on its own. The stop seems to be recorded, but the service ignores it. The service should honour the user's last choice: resume only when capture was actually left on, and shut down once the user has stopped. The debug statistics toggle has the same problem and stays on after it is turned off.

The service decides everything from CaptureFlag.CAPTURE_START_FLAG in the prefs. It does this in three places: after the preview stops with audio enabled, where it either logs START_STRIMING or sets the UI state to 2 or 4; at STOP_STRIMING, where it shuts down unless the flag is set and uiState is 2; and in the reconnect loop, which waits up to 100 × 100 ms for a preview and then logs START. Each place asks contains(). But the STOP_STRIMING branch, when the request comes from "CaptureActivityCtrl", does not delete the key. It writes putBoolean2(CAPTURE_START_FLAG, false). So once the flag has ever been written, contains() returns true for good, and a user stop reads as "keep going". That is the whole bug.

I could make the stop path remove the key so contains() stays meaningful. But other writers may also store false, and a value-bearing key read by existence is a trap. Reading the value with getBoolean is the honest fix and matches how the flag is written. I'll use getBoolean at all three call sites. CaptureControls reads PrefKey.CORE_DEBUG the same way and needs the same change. The new config classes I'm introducing should read their stamp flags with getBoolean too. I still need to check that getBoolean returns false for a missing key, so a fresh install behaves as before. While I'm in this file, Analytics.sendEvent probably needs its second argument now. I'll pass null for CAPTURE_START and CAPTURE_STOP, and other callers of sendEvent may need the same look.

Tests should pin down the cases with the flag explicitly stored as false. STOP_STRIMING with uiState 2 should still call shutdown(). The audio-stop path should set the UI state rather than log START_STRIMING. The reconnect loop should not log START. With the flag stored as true, all three should keep their current behaviour. A missing key should behave like false.